Tests that drive the first-run privacy policy screen need the phone to be on Wi-Fi, with DLNA discovery pointed at this machine, while the policy is still unaccepted. Today the only setup helper for this also accepts the policy and starts the app, so those tests can't use it.

Today acceptPrivacyPolicy does two jobs. It overrides the debug.motou.ssdp.addr property to 127.0.0.1, and it gives the shadow ConnectivityManager an active, connected TYPE_WIFI network. Then it commits user_privacy_policy and user_privacy_has_update as false and calls MyApplication.getInstance().checkInit(). A welcome-screen test has to start from the opposite state: on Wi-Fi, but with the policy not yet accepted, so the dialog appears and clicking agree is what writes those preferences and starts the app. I could copy the network setup into that test, but then two copies of the same environment setup would drift apart.

So I move the property override and the Wi-Fi setup into their own public static method. acceptPrivacyPolicy calls that method first and then keeps its preference commits and checkInit exactly as they are. Existing callers of acceptPrivacyPolicy see no change. A welcome test should call only the new method, launch the activity, assert the policy dialog is showing, click agree, and then check that both preferences read false.